When every native ad network fails, or when error code 1 comes with no network, the native ad manager waits 30 seconds and tries again. That retry runs off the main thread, unlike the ad callbacks, and it still fires after the manager has been destroyed. Retries should run on the main thread like the other ad work, and they should stop for good once destroy() is called.

Right now the failure handling in NativeAdManager does this: if errorCode is 1 and the network is unavailable, or if the failing index is the last entry in ads, it creates a new java.util.Timer and schedules a TimerTask that calls loadNext(). No reference to that Timer is kept, so destroy() cannot cancel it. It removes the config listener and destroys currentAd, but a pending retry still fires later, calls loadNext() on the Timer's thread, and touches an object that has already been torn down. Each retry also starts a new thread. The sibling classes (TimedAd, RewardedAdLoader, InterstitialManager) are being moved to a main-looper Handler for the same reason, so I'll use the same pattern here instead of keeping a Timer field and calling cancel() on it.

I'll add one final Handler bound to Looper.getMainLooper(). The retry goes through postDelayed with the same delay as before, and destroy() calls removeCallbacksAndMessages(null) so pending retries are dropped. Sharing the main thread with the callbacks removes cross-thread access to currentAd and index. The other failure paths, which move straight to the next network, should not change. A Robolectric test with no server, as if offline, should pin this down: the networks are tried again after the looper advances thirty seconds past the last failure, and no further onNoAds arrives once destroy() has been called.